When a required decimal field has fixing enabled and the user enters a value above the maximum, or one that can't be parsed as a number, the text is replaced with the raw String.valueOf(max). That can show exponent notation. The replacement should instead be the locale-formatted maximum, as it already is for the minimum.

In DecimalDiagnoser, the out-of-range fix takes two paths. When num < min, it writes decimalFormat.format(min) into sText. When badnum or num > max, it writes String.valueOf(max), which is a raw double. For a decimal(10,2), that probably yields something like "9.999999999E7" rather than "99999999.99". It also ignores the locale's separators, and the user could not enter that text back cleanly. The comment above the min branch even documents this asymmetry, which makes it look intentional rather than an oversight. I'll make the max branch call decimalFormat.format(max), mirroring the min branch. I'll replace the comment with one saying an out-of-range value becomes the formatted bound it passes. Setting lenText and caretPos from sText stays as it is.

One edge case is that badnum values are still clamped to max regardless of sign. I'm not changing that here. A test should fix a required decimal(10,2) with input "1000000000" and expect exactly "99999999.99".